The config code uses names that don't match what they hold, which makes it easy to wire things up wrong. On the config repository, `getAccountConfig` returns the application config (`ValnorelConfig`), and `getDrawerConfig` returns the accounts `Options`. The common config loader keeps the provisioning stream in a field named as if it were a second license. It also calls its id list `accountIds`, which doesn't reflect what the list is for. Callers of the repository will call the getters by name, so those names need to say which config they return. Behaviour should not change.

Right now `CommonConfigLoader.load()` fills `appConfigLiveData` from `configSource.getAccountConfig()` and `accountConfigLiveData` from `getDrawerConfig()`. That reads like a mix-up even though the types line up: `ValnorelConfig` goes into the app field and `Options` into the account field. The cause is the repository contract. `ConfigRepository` names its getters after the wrong things, and `ConfigRepositoryImpl` carries the same confusion in `drawerLoader` and `accountLoader`. I will rename the getters to `getApplicationConfig` and `getAccountsConfig`, and rename the loaders to `applicationLoader` and `accountsLoader`. After that the loader reads straight. `getLicenseConfig` and `getProvisioning` already match what they return, so they stay as they are.

One option is to leave the interface alone and add clarifying comments in the loader, but that keeps the trap open for every other caller. Swapping the field names in the loader to match the getters would be worse, because then `appConfigLiveData` would stop meaning the app config. Fixing the names at their source is the honest fix. Inside the loader, `secondLicenseLiveData` and `onSecondLicenseLoaded(licenseXml)` handle `Provisioning`, so they become `provisioningLiveData` and `onProvisioningLoaded(provisioningXml)`. The list handed to `ConfigValueSetter` becomes `invalidIds`, which I believe matches how the setter uses it. I should confirm that in `ConfigValueSetter` before settling on the name.

This is a pure rename. The four `observeForever` registrations stay, as does the null handling before `ProvisioningConfigApplier`, so the expected count of loaded sources doesn't change. The `ConfigRepositoryImpl` constructor keeps its parameter order: `Options` first, `ValnorelConfig` second. Positional callers keep compiling, and the distinct generic types would catch a swap anyway. Every other implementer or caller of `ConfigRepository`, including test fakes and mocks, has to move to the new getter names. I still need to search the project for them.

A test should pin down that `getApplicationConfig` returns the LiveData from the `ValnorelConfig` loader and `getAccountsConfig` returns the one from the `Options` loader. It should also check that `CommonConfigLoader` still signals completion once all four sources, including provisioning, have emitted.